The dropdown item list does not compile against the current design-system APIs. It depends on a separate app-level action class for row clicks and passes the wrong parameter name to the circular checkbox. Rows must select their option and show the checkmark again.

Today each row in DropdownItemsContent builds its click handler with DropdownSetIndexAction(selectedIndex, index) from the app.dropdown package, remembered on index. It renders CircularCheckbox with a `selected` argument. That name probably no longer matches the checkbox's parameter, which looks like `checked`. Other components are being renamed in the same sweep, such as DropdownSize constants, the button `style` argument and baseTooltip's parameters, so this file has to follow. Depending on an app-package class from design-system code is also a questionable direction.

I'll replace the action object with a plain lambda that writes the index into selectedIndex.intValue. I'll keep remember(index) so each row still holds one handler per index, as the existing comment describes. I'll then drop the now-unused import and rename the checkbox argument. Behaviour should not change. A test should check that clicking a row sets selectedIndex to that row's index, and that only the matching row shows as checked.